Much of the game canvas is named for what it does not do, and that slows down anyone reading or changing the screen flow. The two fields passed to resource loading and returned as the buffer size are called a position, yet they hold the width and height of the area everything is laid out in. The exit-confirmation overlay is opened by a method called "resume" and closed by one called "pauseGame". The check for an area bigger than the canvas is called "isOffsetZero". Screen getters and their cached classes mention a scene and an artist screen, yet they return the loading and track-list screens. Key, pointer, transition and switch parameters are called n, n2 and b. Everything should be named for what it does, with callers updated and behaviour unchanged.

Resources give two ints, ids 17 and 18, which `showNotify` passes to `setPosition` once they are available. `setPosition` stores them in `posX`/`posY` and centres an area of that size: `offsetX = (getWidth() - n) / 2`, and the same for Y. If either offset is not zero it creates the off-screen buffer at that size. `getBufferWidth`/`getBufferHeight` return those fields, and the three `loadResource*` wrappers pass them on as the extents each tree is laid out in. They are a width and a height, not a position, so the names mislead every reader.

The pause naming is the same problem. `resume()` sets `paused` to true and repaints. While `paused` is true, `drawScreen` shows the bars, `keyPressed` routes the left soft key to `quit()` and the right soft key or back to `pauseGame()`, and `pointerPressed` does the same for commands 2565 and 2566. `pauseGame()` pulses flag 2566 and clears `paused`. This flow opens and closes an exit confirmation, so I'll name the pair after showing and closing that confirmation. `isOffsetZero()` returns true when either offset is negative, meaning the area is larger than the canvas. MotoID uses it to show an alert and stop, so the name should say the area is too large. `getScene`/`getArtistScreen` and `sceneClass`/`artistClass` should name the loading and track-list screens they hold.

I'm renaming rather than only adding comments, because the comments already in the file explain the odd names, and the names still mislead at every call site. I'm also not keeping the old names as deprecated aliases. The callers are in this project, namely the MotoID calls to `getScene`, `getArtistScreen` and `isOffsetZero`, and Screen's `hideScreen` calling `display.resume()`. Updating them directly is cleaner than leaving two vocabularies. The `paused` flag itself stays as it is. It is read by paint and input code, and renaming it would spread the change further for little gain.

The local and parameter names follow the same idea. In `keyPressed`, `n` becomes the key code, `mapKey` the mapped key, and `n2` the game action. `mapKey` as a local also shares its name with the method `this.mapKey(...)`, which is easy to misread. In `pointerPressed` the parameters become x and y and the hit-test result becomes a command. The delay goes to `startTransition`. `switchScreen`'s boolean says whether the new screen becomes current, and its result says whether it loaded. The comments that quote old names are rewritten, and the 240/176 → 32 example stays.

Edge cases stay as they are, and I need to keep them intact through the rename. Key codes from 1610547200 to 1610547329 give action 1 below 1610547264 and 6 otherwise, with a mapped key of 0. Key code 16400 is ignored. `getGameAction` can throw, and the action then stays -1. Offsets can be negative, and the buffer is only created once. `showNotify` retries until resources exist. A zero delay starts no FrameLoop.

Since behaviour is meant to stay the same, tests should pin it down under the new names:
- Setting a 176-wide area on a 240-wide canvas gives offsetX 32, and the buffer width getter returns 176.
- The too-large check is true only when an offset is negative.
- After the confirmation is shown, the left soft key quits, the right soft key or back clears `paused`, and commands 2565/2566 act the same.
- The screen getters return a LoadingScreen and a TrackListScreen.
- `switchScreen` with false loads the screen but does not make it current.

A full build will catch any caller I miss.